The image callback that loads icons and posters into list rows still keeps its url tag through the old ad library's view-id holder, which the project is moving away from in favour of the app's own resource ids. It should keep working without that holder. Also, when a load fails, the view's general tag is wiped while the stored url stays attached. Only the url tag should be cleared.

Today CallbackImageView records the requested url on the ImageView in onStart by setting a keyed tag under ViewIds.urlTag. onSuccess and onFailure compare against that tag so that results for a recycled row are dropped. Other classes such as RateDialog are moving their ViewIds lookups to secure.explorer.web.browser.R. I'll do the same here, using R.id.url_tag in all three places and dropping the com.prisario.adv import. A keyed setTag needs an id that comes from the application's resources, so I still need to check that url_tag is declared in the app's ids. If it isn't, R.id.url_tag does not exist and the class won't build.

The failure path has a real mistake. After showing the placeholder it calls the unkeyed setTag(null). That clears whatever plain tag the view carries and leaves the url tag in place. So a late success for the same url can still overwrite the placeholder, and any plain tag someone else set on the view is lost. Clearing the keyed slot with setTag(R.id.url_tag, null) fixes both. A test should check three things: a success for a url other than the current tag is ignored, a failure shows the placeholder and nulls the url tag, and a plain tag set on the view survives a failure.